In TigoInverterExActivity, the search-result check in onActivityResult and the idle-scroll check in the list's clear handler compare against bare numbers (0x13ec and 0). Readers must trust the comments to learn what these mean, and the values can drift from their sources. The comparisons should read by name and stay tied to where the values are defined.

Right now onActivityResult treats a SEARCH_SN_TIPS_REQUEST result as a search hit only when resultCode equals 0x13ec, and then reads the "search_result" extra. Elsewhere, a clear tap returns early unless rvInverterList.getScrollState() is 0. Both conditions are correct, but only the comments explain them. If the search screen ever changes the code it returns, this check will quietly stop matching and searches will be dropped. TigoSearchTipsActivity probably already defines the code it returns as SEARCH_SN_FOR_ACTIVITY_RESULT; I still need to confirm it is accessible and equals 0x13ec. The idle value is RecyclerView.SCROLL_STATE_IDLE, and RecyclerView is already imported in this file.

I'd rather point at the source constants than add local copies here, because a local copy could drift just as easily. Behavior does not change: the same values, the same null checks on data and the extra, and the same early return while the list is scrolling. A test can check that a search result with the expected code updates the list, that any other code leaves it untouched, and that a clear tap is ignored while the list is not idle.